The data model compare dialog reads attribute fields by bare numeric positions. It uses 1 for the attribute name, 4 for the data type and 5 for the length. It reads the data domain's parent type at position 1. Other classes that walk the same attribute rows, such as the SQL diff generator, SQL generator and SQL reverser, hard-code these positions too. If the column layout changes, each place has to be found and corrected by hand, and a missed one quietly compares the wrong field. The goal is for each position to be named in one shared place so every reader agrees on the layout.

In the compare dialog, attribute rows are read with getAttributeNameByPos using literal indexes. The master and previous loops match attributes by the value at position 1, ignoring case, and flag matched previous attributes. A later pass reads the name at position 1 again for every previous attribute, before checking which ones are unmatched. The attribute comparison reads data types at position 4 and lengths at position 5. It parses lengths only after the types match. It then looks up the data domain by the master type name and takes getDataDomainNameByPos(1) as the parent type. Nothing is wrong with the results today. The numbers just carry meaning that only the surrounding comments explain. The comments even say "position 1" and "position 5", which shows how tightly the prose is tied to the layout.

The need comes from duplication. The same indexes appear in DlgDiagGenerateSqlDiff, TheSQLGenerator and TheSQLReverser, which also uses 3 for identity, 6 for decimals, 7 for nullable and 11 for the relation id list. Data domain positions such as 4 for the default value are repeated as well. The edit-attribute grid probably defines this order. If that is true, the order should have a single named source that every consumer references.

I'm using named int constants on Main, following the shape Main.knEditAttribCol_* for attribute columns and Main.knColDataDomain_* for domain columns. Another option is a typed accessor on the attribute class for each field, such as getDataType(). That would be cleaner, but it touches the attribute class and every caller's semantics at once. Constants keep getAttributeNameByPos and getDataDomainNameByPos exactly as they are, so the change is a pure renaming. Each constant's value must equal the literal it replaces: AttribNm 1, Identity 3, DataType 4, Length 5, Decimals 6, Nullable 7, RelationIdList 11, Parent 1 for domains, DefaultValue 4. Any mismatch would break behaviour without a compile error. I still need to look at whether Main already holds grid column constants whose values differ from these, because reusing the wrong existing one is the main risk.

Behaviour in this file stays the same. Name matching stays case-insensitive. The flags still drive the drop pass. A type change still skips length parsing. An empty length still counts as 0 through fParseLength, and non-integer text still throws NumberFormatException. The domain lookup still assumes the master type resolves to a domain, as before. I'll leave the comments that mention "position 1" and "position 5" for now. They are still numerically true, but ideally they would refer to the named column.

The other files change alongside: the SQL diff dialog, the generator's identity, name, type, length, decimals, nullable, default-value and drop/alter paths, and the reverser's setters for relation id list, data type and length. A test should compare two models that differ by an added attribute, a dropped attribute, a type change, a string length increase and a decrease. It should assert that the reported differences and generated SQL are identical to the output before the renaming. It should also check that each new constant equals its former literal.